The adapter's ViewHolder and similar view-lookup code across the app cast every `findViewById` result explicitly, e.g. `(TextView)` and `(CheckBox)`. Those casts are redundant clutter that lint flags. The lookups should read without them, with behavior unchanged, so the code is shorter and consistent across the adapters and custom views.

The `TransportAdapter.ViewHolder` constructor looks up eight views. Seven are TextViews (`tv_name`, `tv_phone`, `tv_carType`, `tv_size`, `tv_address`, `tv_score`, `tv_car_code`) and one is the CheckBox `cb_check`. Each is assigned through an explicit cast on `itemView.findViewById`. Since `findViewById` is generic in recent SDKs, the target type is inferred from the field, so the casts add nothing. Dropping them is purely cosmetic. If a layout id pointed at the wrong widget type, it would still fail with a ClassCastException at the assignment, just as it does now. I should confirm that the project's compile SDK has the generic signature, probably API 26 or later. Otherwise the uncast form will not compile.

I keep each assignment as a plain field assignment. The same cleanup applies to the other adapters and `ShareView`. It also applies to `holder.getView` in `WithdrawalAdapter`, which I should check is generic as well. No new test is needed. Compiling and a quick inflate of each row layout are enough.